Screens that show prices currently format the number by hand each time, and views that size things in dp convert to pixels in scattered, inconsistent ways. The shared utilities should offer a single way to write a toman price in Persian digits, matching how other numbers already look, plus reliable dp-to-pixel conversion usable with or without a Context.

AppUtils already offers formatNumber, which formats a Long with NumberFormat for the "fa" locale. Callers holding an Int price probably convert and format on their own, and pixel conversions are probably repeated wherever they are needed. I want one formatPrice(Int) that simply widens to Long and calls formatNumber, so prices and other counts can never look different. The toman unit stays out of the string, because the layout shows it beside the number. Adding separators or the unit here would tie formatting to one screen's design.

For dp, I am adding a Context-free overload based on Resources.getSystem() for code that has no Context. I am also adding Context-based Float and Int overloads that use the app's own display metrics, since those honour any per-context density configuration. All of them round with roundToInt rather than truncating, which matters for small fractional values. I also need to check whether existing call sites should move to these helpers. Tests should pin that formatPrice(0) and large values match formatNumber exactly, and that the rounding at 1.5 density gives the expected pixels.